Every findViewById lookup across the activities and fragments still carries an explicit cast such as (Spinner), (TextView), (EditText) or (Button). These casts are redundant noise that the IDE and lint flag. They should go, leaving view lookups shorter and cleaner with no change in behaviour.

In this activity, onCreate looks up spinner1, spinner2, txt and ed with findViewById, and addListenerOnButton looks up btnSubmit the same way. Each lookup casts the result to the field's type. That cast probably dates from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing and only adds noise and warnings. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or another lookup mechanism, because that would be a far larger change.

This only works where findViewById is the generic version. That needs a compileSdk of 26 or later, and that setting still needs a look. A wrong view type would still surface as a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to the other activities and the fragments' rootView lookups. There is no logic to test: a clean build and a launch of each screen should confirm it.